On the outlet mobile-number correction screen, failures are silent. If the outlet list cannot be fetched, the "Sending Request.." progress dialog stays up and the submit button still looks usable. If saving a change fails, nothing tells the user. Location updates also keep running after the screen closes. Users need clear feedback when either request fails, and the screen should stop using location once it is gone.

Right now Server_Result_OutLet opens pDialog1 and only dismisses it after a successful parse. The Volley onErrorResponse just logs the error, so on a network failure the spinner stays until the user cancels it. The form underneath then looks ready even though no outlet list was loaded. The save request has the same problem: its onFailure only logs, and the user probably assumes the change went through. Separately, the activity registers itself as a location listener through locationManager, but I don't see it ever calling removeUpdates, so updates probably outlive the activity.

In the error callback I'll dismiss pDialog1, disable btn_sub so nothing can be submitted without an outlet list, and show a Toast saying the list could not be loaded. I'll update the comment above the dialog so it matches: the JSON-error path still leaves the dialog up, and I'm not changing that here. The save failure gets a Toast asking the user to try again. Whether anything re-enables btn_sub later, such as a retry, still needs a look. For location, I'll add onDestroy that calls removeUpdates(this) behind a null check, because locationManager may never have been set if permission or setup failed. A test should simulate a Volley error and check that the dialog is gone, the button is disabled and the message appears. It should also force a save failure to check for its Toast, and destroy the activity to confirm updates are removed.